Creating the shared channels in ChannelRegistry, and elsewhere, goes through an opaque factory call with unexplained arguments. Callers then have to cast to assorted channel interface types and call a cryptic method named m. The channels should be created and used directly, with an unbounded capacity that is clear at a glance and a readable non-suspending send.

Right now ChannelRegistry's static initializer builds progressChannel and statusChannel through O2.Q_2.a(Integer.MAX_VALUE, null, 6). What null and 6 mean is unclear. Producers such as HttpClient and TaskProcessor push into these channels with m. CallbackAction casts its stored channel to U5.e_2, U5.r_2 or U5.q_2 depending on the branch before it can send. I want to build U5.e_2 directly with Channel.UNLIMITED, so the capacity speaks for itself, and give e_2 a trySend that producers call by name. EventChannels gets the same treatment. The initializer comment, which says everything is assigned before the launches, still holds because I keep the assignment order.

Because the buffer is unbounded, a non-suspending trySend should always succeed here. That keeps the fire-and-forget behaviour of the m calls. I still need to confirm that e_2 exposes receive and isEmpty directly, since ConstraintListenerTest no longer goes through a channel field. The test should pin down that CallbackAction's kind 0 sends unit at most once, and that kind 1 cancels the job before the state arrives.